Every user-screen test class repeats the same setup and teardown: reset the stub server and screens before each test, end them after. Several also keep their own server field. This should be shared so a new test class cannot forget the reset or the cleanup.

Today ForgetPwdTest has its own @Before that calls UserScreens.reset() and its own @After that calls UserScreens.end(). Every sibling class repeats this. LoginTest, LogoutTest, FeedbackTest and AboutUsTest also store the StubServer that reset() returns in a private field. That is many copies of one pattern, and any class that drops the @After leaves state behind for the next test.

I will have each test class extend UserScreens. UserScreens then has to own the per-test lifecycle: a @Before that resets and, probably, exposes the server to subclasses, and an @After that ends. JUnit runs a superclass @Before before the subclass's and its @After after, so the order stays the same. One pitfall: a subclass must not declare its own setUp or tearDown with the same signature, or it would override the inherited one and skip the reset. That is why I remove every local copy, along with the unused Before, After and StubServer imports. Static helpers such as openForgetPwd keep working. The existing tests should all still pass, each against a freshly reset stub.